The cooldown sync packet's field names don't match what it carries. "ids" holds remaining ticks, "ticks" holds full cooldown ticks, "levels" holds lock codes, and "locked" is really the Madmax flag. Anyone reading the client handler or the packet is misled. The names and docs should describe the actual data, and the wire format and behaviour should stay the same.

Today `ClientSync.applyCooldowns` passes `packet.ids()` and `packet.ticks()` to `ClientSkills.apply`. Those two arrays are actually the remaining and full cooldown ticks. It turns `packet.levels()` into lock components, where 1 means disabled, 2 means permission, and anything else leaves the slot null. It feeds `packet.locked()` to `Tuning.typed` as the Madmax flag for every index in the limits array. The code works, but the names describe the wrong thing, and so do the packet's header and record doc comments.

I'll rename the record components to `remaining`, `full`, `locks` and `madmax`, and update decode, encode, the comments and this handler to use them. I'm keeping the field order and types, and so the byte layout. That means the decode loop, the 4096 clamp, and the padding of a short locks array with 0 all stay as they are. No migration is needed.

Renaming record components changes the accessor names, so every other caller of the old accessors needs a look. Positional constructor calls are probably unaffected. A test should round-trip encode and decode and check that each array lands in the right component. It should also check that lock codes 1 and 2 map to the right translation keys and that the madmax value reaches `Tuning.typed`.